When a custom theme color with little red in it is set (for example 0xff1e88e5), the pressed state of the confirm dialog's button comes out translucent or with the wrong hue. Pressing a button should just give a slightly darker, still opaque version of the theme color.

Right now ConfirmDialog works out themeColorPressed by subtracting 0x200000 straight from the packed ARGB int. That lowers red by 0x20 only when red is at least 0x20. Below that, the subtraction borrows from the alpha byte, so the pressed color loses opacity or shifts hue. Raw integer math on a packed color cannot stay inside one channel. So I'll take the color apart with Color.alpha/red/green/blue, compute red as Math.max(red - 0x20, 0), and rebuild it with Color.argb. Alpha, green and blue pass through unchanged. The default-theme branch with its fixed values stays as it is.

A test should set themeColor to 0xff1e88e5, show a ConfirmDialog, put the OK button's background into the pressed state, and check that the current GradientDrawable's first color is 0xff0088e5. That proves red clamps at 0 and alpha stays 0xff. Afterwards the test should reset themeColor to DEFAULT_THEME.